Message structs such as MDEntry and MFMassQuote do not compare by value in several cases. Two MDEntry objects with equal MFFloat fields that are different instances count as unequal. A null field can make hashing or ordering throw. Mass quotes whose quote arrays differ in length compare inconsistently or fail. Equality, hashing and ordering should follow field values, so these structs behave properly in sets, maps and sorted collections.

Today MDEntry.equals checks price, amount and minAmount with reference inequality. A fresh MFFloat built from the same long value as MFFloat.NA therefore makes equal entries unequal. The components check short-circuits when this.components is null, so a null on this side and "c" on the other still counts as equal. hashCode calls hashCode on price, amount and minAmount without a null check, yet the default constructor leaves them null, so new MDEntry().hashCode() throws. compareTo calls components.compareTo directly, which throws on null. In MFMassQuote.compareTo, the loop runs over this.quotes.length only. A longer rhs never affects the result, and a shorter rhs indexes past its end.

I will use value equality with null handling for the MFFloat fields and for components. In hashCode I skip null MFFloats, and I route components through ComparatorUtil in compareTo. For mass quotes I compare pairwise over the shorter array and then break ties by length, with a null array ranking first. I could have required callers to always fill these fields, but the default constructor leaves them null, so the fix belongs here. The test should cover several things. Distinct NA instances must compare equal. A null versus a non-null components must be unequal and order first. Default-constructed entries must hash. Mass quotes with one and two quotes must order antisymmetrically.